The map screen never shows the account's devices. The device list loads, but nothing on the map listens for it, so no device markers appear even when a device reports a position. The map should draw the account's devices as each load finishes. A device with a known position gets a marker at that spot, and devices without a position get none. Each device should keep a stable palette colour across loads, and a failed load should not break the map. Users rely on this to see where their equipment is next to their fields.

Today MapController's lifecycle setup only reacts to field selection by calling selectField. Nothing subscribes to the device loads, so overlayManager never gets any devices. The handling for a load outcome already exists in DevicesLoadCollector. On success it sorts the devices by id, so each palette index depends only on the ids. It then draws them through the holder's overlayManager and registers the cluster click listener again. On failure it only logs. That class now takes a MapController, but it reads overlayManager and probably clusterClickListener as plain Java fields, and in MapController both are private. I make them @JvmField, along with googleMap, which means Java callers such as MapJobsTest read googleMap as a field instead of calling getGoogleMap().

I'd rather reuse the collector than write a new Kotlin lambda that copies its sorting and colouring, so the palette logic stays in one place. The collector is a Function2 suspend lambda, so I build it with a null continuation and cast it to suspend (Outcome<List<Device>>) -> Unit for onEach. I should check that invoking it this way really hands the outcome to invokeSuspend through result. The flow comes from the view model's new lazy devicesLoad, which wraps devicesResult. I launch it in this with launchWhenStarted, the same scope the existing collection uses, so it probably pauses with the lifecycle.

Edge cases: if overlayManager is still null, the collector draws nothing, and a failed load only logs. The test should open the map tab, wait for a marker tagged "dev-2" (the one device of four with a position), and check that it is visible near 52.27, 10.52. It should also check that exactly one tagged marker exists.